The Compose UI tests for the drawer and for the settings screen each carry their own private copies of the same two helpers. One sets a composable as the activity's content and returns the resulting node tree. The other clicks a node by label and lets the main looper settle. The copies are word-for-word the same, so a fix to either would have to be made in several places and could drift apart. These tests should use one shared way to compose content and tap nodes, and their assertions and behaviour should stay exactly as they are.

In DrawerTest, the private show takes a lambda over v0.n_2. It passes that lambda to d.a_2.a on the activity, wrapped in d1.e_2 with key 1 and true. Then it returns Composition.of(activity).root. The private UiNode.tap finds the label, fails with "no '$label' in" plus the tree if the label is missing, clicks, and idles the main looper through shadowOf. SettingsScreenTest has the same tap and a settings() function that inlines the same composition call around AppScaffold. Nothing about these helpers is specific to either class, and the app.screens test helpers already hold related code next to serve, with getMainLooper and Composition already imported there.

I plan to move the composition helper into app.screens as a top-level show(activity, content), since it cannot reach the test's activity field any more. It keeps the same d1.e_2 key and flag so the composed tree does not change. For tap, both tests will import app.screens.tap. I still need to check that the shared version keeps the same failure message and the looper idle, and if it is missing it has to live beside show. A shared base class for the tests would be an alternative, but top-level functions that take the activity are lighter. They also fit how the app.screens helpers are already organised.

In DrawerTest, the three call sites change from show { … } to show(activity) { … }. The lambda bodies stay untouched, and the drawer() extension stays private because only this test uses it. The getMainLooper and Composition imports become unused there, so they go. UiNode stays, because drawer() still names it. In SettingsScreenTest, settings() collapses to show(activity) { AppScaffold(isDark, nav, it, 0) }. The getMainLooper and UiNode imports drop out. Composition stays imported, probably for another use in that file, and I will confirm it is still needed. Any name clash is worth a look: a leftover private show or tap in either class would shadow the import and quietly keep the duplicate in use.

No new behaviour needs its own test. The existing tests pin it down: the drawer opening and listing "Menu", "Home", "Settings", "Share the app", a tab click moving the pager, the placeholder screen's back action, and the settings flows. All of them should pass unchanged. A missing label should still produce the same readable failure, and that only holds if the shared tap keeps the tree dump.